The rule for a member's display name is copied into several places: the comment screen, the member management list and the position-sharing list. The rule is to show the nickname, or else the part of the account from the 8th character on (the last 4 digits of a phone number). The copies should become one shared rule so every screen keeps matching the activity detail page.

Today CommentaryActivity has a private static showName(name, account). It returns the name if that is non-empty. Otherwise it returns an empty string when the account is empty, and otherwise account.substring(7) when the account is longer than 7 characters. MemberMagerActivity's adapter repeats the same branches inline, and PositionEnjoyTogeterAdapter probably does too. I'll move this helper, unchanged, to a public static method on MemderHeadBean, since that is the bean both lists already use. It goes in as a static method and not as an instance method on MemberBean, because the comment screen passes its own member's getName() and not a MemberBean nickname.

Callers still handle a null member themselves: MemberMagerActivity passes an empty string when the member is null and otherwise calls showName(getNickName(), getAccount()). The edge cases a test should pin down are these: a name that is present wins, an empty or null account gives an empty string, an account of exactly 7 characters is returned whole, and an 11-digit phone number gives its last 4 digits. I'll also convert the two list adapters to the shared CommonAdapter while I'm editing them.